The streaming request parsers declare that they throw only JsonParseException, but reading tokens from a Jackson JsonParser can fail with any IOException, such as a broken or truncated stream. Parsers and their helper methods should report the broader I/O failure directly, so read errors reach the streaming layer as they are instead of being forced into a parse-error shape.

Today parseStreamItem in FetchMatchFriendListRequest and its helpers parseResultObject and parseUserPage declare only JsonParseException, even though they walk a JsonParser whose token-reading calls declare IOException. JsonParseException is a subclass of IOException, so the narrow clause probably forces some wrapping or catching of I/O failures somewhere along the way. I want the whole parse chain to declare IOException so a stream failure propagates unchanged. The same narrow clause sits in the other streaming requests (feed users, contacts, comments, followers, footprints), so I widen them all the same way rather than handling the difference in each parser.

An override cannot declare a broader checked exception than the method it overrides. So the abstract parseStreamItem in AbstractStreamingRequest has to declare IOException as well, and whatever calls it has to handle IOException. I still need to check that caller. The existing JsonParseException import stays in place. The parsing logic does not change: the reuse of the success object and the early return on VALUE_NULL stay the same. A test should feed a stream that fails partway through and check that the I/O error reaches the caller as an IOException, and that malformed JSON still comes through as a JsonParseException.